Target highlighting breaks whenever the map viewport is shifted horizontally. The on-screen frame around the current target, and the edge arrow pointing toward an off-screen target, are placed as if the viewport always began at x = 0, so they are drawn in the wrong place or not at all. They should respect the horizontal offset the same way they already respect the vertical one. Also, when an automatic target search is asked to leave NPCs out, it still picks an NPC. It should not.

In MapView's target drawing, the vertical tests already add viewport.offsetY, except the clamp of yi at 0: the on-screen test, the clamp on the clip height szy, and the edge-arrow placement. The horizontal tests use viewport.width alone, with a left bound of 2 and an arrow x of 9. With a non-zero offsetX, the on-screen check, the clip width sz and the arrow's left and right clamps all refer to the wrong strip. I will make the horizontal side match the vertical one: the right edge becomes width + offsetX and the left bounds become 2 + offsetX and 9 + offsetX. This includes the arrow position written back into x, so the arrow lands inside the shifted viewport. I am adding the offset where it is missing rather than changing how the coordinates are produced, because the vertical code already works this way and other callers probably depend on those coordinates.

For findTarget, the candidate chain returns null for world objects (id ≥ 200000) when they are excluded, but there is no matching exclusion for NPCs. I will add a branch right after it: when worldNpcs is set, a unit with id < 100000 that is not focus.id is rejected. Exempting the focus unit keeps the player's own unit from being treated as an NPC here. The new branch reads unit.id before the later unit != null check, just as the object branch already does.

The test should show that with an NPC in view, findTarget(true, true, true, true) returns null and getTarget stays null. It should also confirm that a structure can still be found afterwards. Drawing with a non-zero offsetX still needs a look on a device.